Scrolling inside the nested web view misbehaves. Every move event measures the finger's travel from the wrong reference point, so the page and the surrounding scrolling parent jump further than the finger moved. Touch actions other than down, move and up are also lost instead of reaching the web view. Scrolling should follow the finger exactly, and every touch event should be handled.

In onTouchEvent, the ACTION_MOVE branch computes deltaY as lastTouchY minus eventY and feeds it to dispatchNestedPreScroll and the later nested scroll calls. Nothing in that branch updates lastTouchY, so it keeps its old value, probably the one from ACTION_DOWN. Each move then reports the total distance since the gesture started rather than the distance since the previous event, and the scroll speeds up as the finger travels. I'll assign lastTouchY = eventY right after computing deltaY, before any dispatch, so the next move measures from the current position. Because it comes before the pre-scroll code, I still need to check that any later correction for the parent moving this view (scrollOffset) stays consistent with that new baseline rather than being overwritten.

The switch has no default branch, so actions such as ACTION_CANCEL and pointer down/up leave returnValue at its initial value and never reach super.onTouchEvent. The WebView may then miss the end of a gesture. A default branch that passes transformedEvent to super fixes that. Tests should pin two things: a steady drag produces equal deltas per step, and a cancel event reaches the superclass.